HouseInfo implements Parcelable but has no creator, and the lint warning about it is only suppressed. Unmarshalling it, for example when it is passed through an Intent or Bundle, fails at runtime. HouseInfo should round-trip through a Parcel with all its fields intact.

HouseInfo is marked Parcelable and writes itself out in writeToParcel, but it has no CREATOR. The class-level @SuppressLint("ParcelCreator") hides the lint warning that points this out. As a result, Android cannot rebuild the object on the receiving side, and it throws when unparceling. The fix is to add a companion object named CREATOR that implements Parcelable.Creator<HouseInfo>. Once that exists, the suppression and its android.annotation.SuppressLint import can go.

createFromParcel has to read back exactly what writeToParcel writes, in the same order. I am assuming that is thirteen strings, passed positionally to a HouseInfo constructor that takes them all; I still need to confirm that constructor exists and that its parameter order matches the write order. I use readString()!!, which means a null written for any field will throw. That is probably acceptable, since the properties are non-null lateinit Strings. A test should parcel a fully populated instance and compare every field after unmarshalling.